The menu item interface is called MenuItem2. The name says nothing about what it is, and the "2" suggests a leftover duplicate. We want a clear, descriptive name used consistently by the menu classes and their callers. Menu behaviour must stay exactly as it is.

ActionMenu keeps a list of items plus a title index. Builder.addItem takes a MenuItem2, adds it to the items builder and records it under its title. getItem looks the key up in itemsByKey and casts the stored value back to MenuItem2. The interface only exposes getTitle and isHighlighted, so "2" carries no meaning. I'm renaming it to MenuEntry rather than adding an alias or a subtype, because two names for one concept would keep the confusion alive. The rename changes no logic: the cast in getItem, the double recording in addItem and getItems all stay as they are. Only the types in those signatures and in the cast, the class comment and the getItem comment change.

The interface file moves to the new name. SubtitledMenuItem and ColoredMenuItem must implement MenuEntry. ChecklistPanel and ComposerController need new imports and parameter types in onToolbarAction and onItemClick. ActionMenuListener probably declares onItemClick with the old type, so it needs the same update, and any other references still need a search. A test should check two things. Items added through the Builder come back from getItems in insertion order. getItem returns the same instance under the title it reported when added.